The content-load timeout handling in UIContent is hard to read. It has a misspelled variable, a dialog named "disaster", and a listener class whose name says nothing about its job. Its retry/skip check also tests raw integer event types. I want clear, self-describing names and no change in behaviour.

When content times out, UIContent logs the timeout and builds a UIGenericDialog from the contentLoadErrorTitle and contentLoadErrorMessage strings with a RETRY_SKIP button group. It then registers a UIContentClosure21 instance to handle the choice. That listener calls doLoad on type 1 and posts ContentFailedEvent on type 3. Those numbers only make sense if you already know the GenericAlertEvent encoding.

This is a pure rename. I am fixing "messasge" to message, calling the dialog errorDialog, and renaming the listener class to LoadErrorDialogListener, both its declaration and the construction site here. In the listener I am swapping the literals for GenericAlertEvent.RETRY and GenericAlertEvent.SKIP. Those constants must equal 1 and 3, which still needs a check in GenericAlertEvent, or retry and skip will silently misroute. I still need to search for other references to UIContentClosure21. A test should confirm that a RETRY event triggers doLoad and a SKIP event posts ContentFailedEvent.